When a key press answers a dialog and closes it, the matching key release still reaches the game as a stray event, because by release time no dialog is open. The release of the key that answered a dialog should be swallowed, so gameplay never sees an unpaired release.

Right now `keyPressed` hands the key to `dialog.dispatchAction` and returns while a dialog is open, so the press never enters `keyEvents`. `keyReleased` queues a release whenever `dialog == null`. If the dialog closes during `dispatchAction`, which is probably what answering it does, the release that follows finds no dialog and is queued. Game logic then gets a release with no press before it, which can confuse anything that pairs the two. Checking `dialog` at release time can't tell these cases apart, because the state has already changed by then.

So I'll record the key code in a new field, `dialogKey`, when a press goes to the dialog. In `keyReleased` I'll skip queuing when the released code matches it, and clear the field after every release. `Application.setKeyState` still runs in both handlers as before. Zero is the "no key" value, which assumes no real key code is 0; that still needs a check. A test should open a dialog, press and release a key that closes it, and confirm no release event is queued. It should then confirm that a later press and release of the same key both reach the queue normally.